When a user deposits from home and pays in a currency other than the account's, continuing opens the deposit immediately. They never see the amounts converted at the quoted rate. Instead, this cross-currency case should first show the requisites screen with the converted amounts and then where to pay.

Today the continue handler in TmpDepositViewModel sets isSubmitting and calls depositApi.createDeposit straight away, whatever currency was picked. When that succeeds, the Opened event goes to the done screen. A requisites route already exists, and it takes the account, currency, method, a confirm flag and the loaded form. The only way to reach it, though, is to push it by hand, which is what the current test does. Nothing in the flow sends the user there.

I'll branch on currency != account.currency. In that case I load the method's form with getDepositForm, using the account and currency ids, and clear isSubmitting. I then send a new Requisites event carrying the choice, state.canContinue as the confirm flag, and the form. A success becomes a FormPage and a failure becomes a LoadError with the error text. The requisites route opens the deposit itself, so I must not call createDeposit on this path. I pass the form failure along rather than showing it as an error here, so the route can explain it. Same-currency deposits keep the current behaviour.

The event also needs a navigation case in DepositModelEvents. The test should drive the flow from home: deposit into the USD wallet, switch to EUR, and check that continue reaches the requisites screen and that confirming there opens the deposit.